In the translation class, several language methods are named after countries or regions instead of languages (russia, nether, africa), while others like french are named after the language. The naming should be consistent and accurate, so each method is named for the language it applies. This makes the option dispatch easier to read and maintain.

The dispatch on option calls french() for 9, russia() for 10, nether() for 11 and africa() for 12. Each method sets the GUI labels and menu item texts (jLabel1, jLabel9, jLabel7, jCheckBoxMenuItem13 and others) to one language. The country-style names don't match the language-style names used elsewhere, and "africa" is wrong in particular: the strings are Afrikaans, not a whole continent. I'll rename them to russian(), dutch() and afrikaans() and update the three call sites in the dispatch. The bodies and the option numbers stay the same. The inline comments can stay, since they still describe the options.

These methods are public, so anything outside this class calling the old names would break. Nothing else in the project is expected to change, but I still need to search for any remaining callers of russia, nether or africa before renaming. A quick check should confirm that selecting options 10, 11 and 12 still sets jLabel1 to the same Russian, Dutch and Afrikaans text as before.